The code reaches the shared colour palette through two accessors, ColorScheme.getInstance() here and in the imbalance layer, and ColorScheme.getDefault() in the chromosome range layer. The default bar colours should all come from one agreed accessor, so that every track and layer draws with the same palette.

The two short BarTrack constructors pass ColorScheme.getInstance().positiveColor and negativeColor on to the full constructor, along with a scale of 1.0 or the given one. ImbalanceLayer also calls getInstance(), while ChromosomeRangeLayer calls getDefault(). That leaves two ways to reach the palette. I am moving every caller to ColorScheme.defaults(), which makes it clear these are the default colours and not a changeable per-view instance. Callers who want other colours already have the constructor that takes positiveColor and negativeColor explicitly, so I am not adding more overloads.

Behaviour stays the same as long as defaults() returns the same palette the old accessors did. I still need to check that in ColorScheme, and find any remaining users of getInstance() or getDefault() before I retire either one. A test should build a BarTrack with the short constructor and check that its colours equal ColorScheme.defaults().positiveColor and negativeColor.